Paged album and artist grids show a loading footer row at the end while the next page loads. Tapping that footer today is reported as an item tap, which can open a wrong album or artist or fail. A tap on a loading row should do nothing.

Right now RecyclerItemClickListener finds the child view under the touch and asks the gesture detector whether it was a single tap. If the adapter position is not NO_POSITION, it passes the view and position to the listener. It knows nothing about the row's type. So in the album and artist grids, a tap on the loading footer reaches the listener with the footer's position. That position has no item behind it, and callers probably index into their list or open a screen from it.

I could have each listener check the adapter, for example with something like AlbumAdapter.isFooter. That would mean repeating the check in every caller. The footer is the item_loading layout, and it holds a view with id pb_row_loading. So I'll skip the callback whenever the tapped child contains that view. That keeps the rule in one place for every paged list.

Tests should cover two things. Tapping the footer starts no activity, though the footer still asks for the next page. Tapping a real row after the footer is gone still opens that item.